The helper that decides whether an existing neighbor interface and a newly configured potential neighbor have matching encryption and compression settings has a misleading name. Its local variable holding the compression flag is also called "encrypted". Anyone reading the conflict-checking logic has to work out that the helper compares options and that "encrypted" actually means compression. Please clean up the naming so the code says what it does, with no change in behaviour.

The private helper guildingIsIdentical takes a NeighborInterface and a PotentialNeighbor and returns true when both options match. neighbor.encrypted must equal ni.usesEncryption(), and the compression flag must equal ni.usesCompression(). The compression flag comes from neighbor.compressed, which is nullable and treated as false when null. Inside, that compression value is stored in a local named encrypted, which sits right next to neighbor.encrypted in the return expression and invites misreading. The method name "guilding" is unclear and says nothing about encryption or compression. The comments at each call site already describe what the helper is for: "conflict if compression and encryption options differ". I'll rename the method to optionsAreIdentical to match those comments, and rename the local to compressed.

This is a pure rename. The null handling for compressed and the boolean logic stay exactly as they are. checkConflict calls the helper in four places across its localHost branches, and every one of those calls has to be updated. Because the method is private, no callers outside this class need touching. I considered going further and restructuring checkConflict's nested if/else, but that would mix a behaviour-neutral cleanup with logic changes, so I'm leaving it alone. Existing tests for conflict detection should pass unchanged. A useful check pins down that a null compressed counts as uncompressed, and that mismatched encryption or compression still reports a conflict.